The Facebook Audience Network interstitial and native ad code in the video category screen, and in the home, trending and video list screens that share it, uses short, unclear single-letter class and method names. Examples are `k`, `n`, `b_2`, and calls such as `a()`, `c()` and `d()`. These are not the SDK's documented public names. The code is hard to read and review, and it probably does not build against the published SDK. It should use the SDK's documented interstitial and native ad API. The ad flow must stay exactly as it is: same delay, same dismissal behaviour, same fallbacks.

In this activity, `loadNativeAd` builds a `NativeAdsManager` and calls `a()` on it. `showFacebookThenOpen` shows the ad dialog, creates a `k` with the `facebook_full` placement, calls `a()`, and then registers an anonymous `n`. That `n` has six overloads of `a`, `b`, `c`, `d` and `e` taking `b_2` and `d` arguments. Reading the bodies, `a(ad)` posts the delayed show, `e(ad)` opens the player, and `a(ad, error)` falls back to IronSource when `VideoMainActivity.applovinEnabled` is set. `showFacebookInterstitial` checks `c()` and then calls `d()`. The names say nothing about their purpose, and they probably do not match the SDK artifact the project resolves.

I am mapping each one onto the SDK's real names. `k` becomes `InterstitialAd`, `n` becomes `InterstitialAdListener`, `b_2` becomes `Ad`, and `d` becomes `AdError`. The callbacks become `onAdLoaded`, `onAdClicked`, `onInterstitialDismissed`, `onError`, `onLoggingImpression` and `onInterstitialDisplayed`. On the ad object, `a()`, `c()` and `d()` become `loadAd`, `isAdLoaded` and `show`, and the native manager's `a()` becomes `loadAds`. I am keeping every body as it is, so only the names change and the behaviour does not.

I write the Facebook interstitial type fully qualified, `com.facebook.ads.InterstitialAd`. The `com.google.android.gms.ads` AdMob types are imported in this file, and AdMob's `InterstitialAd` is probably imported as well, so an import of the Facebook class would clash. The other screens already type their AdMob field as a plain `InterstitialAd`.

The comment about the 1500 ms delay names the dismissal callback `e(...)`, so I am updating it to `onInterstitialDismissed`.

The current code calls load before it attaches the listener, and I am keeping that order. Whether a fast load could fire before the listener is set is worth a separate look; it is not part of this rename. `showFacebookInterstitial` still dereferences the field without a null check, exactly as before.

The same rename has to happen in `HomeFragment`, `TrendingFragment` and `VideoListFragment`. They use the same types, listener and native manager call. Any other file that still refers to the old single-letter names also needs a search, so that nothing is left depending on them.

A test should pin down four things:
- a successful load leads to `show` only when `isAdLoaded` is true;
- dismissal opens the player for the chosen video;
- an error routes to `showIronSourceThenOpen` when `applovinEnabled` is true and to the other fallback otherwise;
- the native manager starts loading when the screen initialises it.